When saving throws are enabled in the main config, the area spells should follow the tabletop rule: a target that passes its save takes half damage and escapes the spell's extra harm. Thunderwave should not push a target that saves. Poison Breath should not apply Deadly Poison on a save. Ice Storm still freezes. Insect Plague should hurt a saver about half as much as a target that fails. Ice Storm should also knock down a raised shield and put it on cooldown. Today these outcomes are not pinned down by the area-spell tests, so regressions go unnoticed.

Whether the area spells honour `MainConfig.HaveSavingThrow` needs a look in each spell entity. I should not assume. The existing area-spell tests check damage, friendly fire and block changes, but none of them switches saving throws on. So nothing holds a save to halving the damage. Nothing holds it to skipping the side effects either: Thunderwave's push, Poison Breath's Deadly Poison. Ice Storm's shield handling is also unchecked. That is the gap to close, and it goes together with whatever has to change in the spells so these outcomes hold.

The hard part of testing saves is that they are random. A save and a damage roll that both vary leave only loose ranges to assert, and those can't tell "halved" from "not halved" reliably. Thunderwave is described as rolling its damage on the target's own dice. So if I replace the mob's random source with one that always returns the top of the range for integer bounds, every die on that mob comes up highest. Every save passes, and 2d6 is exactly 12, which a save halves to exactly 6. A source that always returns 0 makes every save fail. I'd rather have a small shared helper that swaps the entity's random source through reflection than add a test-only hook to the entities. The concentration-spell tests can then reuse the same helper. The float, double, boolean, gaussian, long and plain-int methods get fixed neutral values so nothing else drifts.

For Thunderwave I can then assert health drops by exactly 6. The target's z velocity should be 0.4, which is the normal hurt knockback and not the wave's 1.5. Poison Breath and Ice Storm may draw damage dice from a different source than the target's, so there I only assert the halved range. That is 3 to 18 for 6d6 halved and 3 to 22 for 4d6 plus 2d10 halved. I also assert the extra effect: no Deadly Poison after the breath, and frozen ticks still above zero after the storm. Ice Storm's cold is not something a save avoids.

Insect Plague does damage over time, so a single-tick check means little. I put a rigged saver and a rigged failer side by side, let 200 ticks pass, and require the saver's loss to fall strictly between 0.35 and 0.65 of the failer's. That band tolerates the dice while still catching a save that halves nothing or blocks everything.

In the shield case I give the player a shield in the offhand and start using it. A fresh mob then casts Ice Storm at level 4 at the player, and I tick 20. The player should no longer be using an item, and the shield's item should be on the player's cooldown. I build the shield from a new `ShieldItem` so the cooldown check keys on that exact item. Each scenario after the first in the saving-throw test starts a fresh `StandInHost` so that leftover entities, clouds or effects from one spell can't leak into the next.

Edge cases remain. The always-high source must return `bound - 1`, not `bound`, or it leaves the valid range. The reflective field lookup has to find the random field on `Entity` and make it settable, so that needs a check at first run. The config flag is set at the top of the saving-throw test, and I should make sure the class's setup or teardown resets it. Otherwise later tests run with saves on.